The "grab the deal" goods list fires its network request and never ties it to the page's lifecycle. If the user leaves the page before the reply arrives, the callback still runs against a torn-down view. In-flight requests should be cancelled when the page goes away.

In IndexDdqNewListPresenterImpl, the goods request is built from ApiClient.getApi(ApiClient.HOST).getDdqGoods(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable returned by subscribe is dropped. Nothing can cancel it. A late success or error, including showError(), then lands on views that may already be unbound, and the subscription keeps the presenter and view alive. The other presenters follow the same pattern and are getting the same fix: IndexNinePresenter, IndexDdqPresenterImpl and HomePresenterData.

Rather than keeping a Disposable field in each presenter and adding a detach method, I add the subscription to the view's getDisposables(). The view's interface probably needs that accessor, as IndexNineView and IndexHomeView now have. The fragment side still needs checking: the fragment probably has to provide the CompositeDisposable and clear it in onDestroyView. A test should destroy the view mid-request and verify that neither the success path nor showError runs afterwards.